The lecture notes page keeps the position of the selected lecture in a public field called `currentIndex`. This page is a kind of video page, so "current index" does not say what it counts. A reader can take it for the index of the current video, or of some other list. That makes the selection, lookup and download code harder to follow and easy to misuse. The field should have a name that clearly means the position in the lecture list, and the comments should match it. Behaviour must stay exactly as it is.

Today `LecturePager` holds its list of `Lecture` objects in `lectures` and the selected position in a public int, `currentIndex`, which starts at 0. `selectLecture(position)` sets it and recycles the `pdfView`. The loop that matches `currentLectureId` against each lecture's `id` also sets it. After that, when the list is not empty, it returns early if the index is at or past `lectures.size()`. Otherwise it fetches `LectureNotes` through `ChapterLectureDao` for that lecture. `downloadLecturePdf` reads the same field many times: for the handouts URL, the log line, the cached `lecture`, and the file name passed to `DownloadCallback`. The handler for message 0 also uses it to rebuild the PDF path before calling `openPdf`.

The problem is the name. The class extends `VideoPage`, and in that setting "current index" most naturally means the current video or the current tab. It does not point to the lecture list. A reader has to trace every use to find out which list it indexes. Because the field is public, anyone reaching in from outside has even less context. I want the name to say what it is: the index into `lectures`.

I'm choosing a plain rename to `lectureIndex` over wrapping the field in a getter or changing its visibility. Either of those would change the class's surface and could force edits elsewhere, and this task is only about clarity. I keep the field public, keep its initial value of 0, and keep its type. The rename also has to reach the comments. The handler comment describes how the file name is rebuilt from the index when the message is handled. It should name the new field so it does not point at something that no longer exists.

Since the field is public, I need to check across the project that nothing outside this class reads or writes `currentIndex` by name. That means subclasses, the owning activity, and any adapter that builds these pages. If such references exist, they must be renamed in the same step, or the build breaks. I expect this class to be the only user, but that needs a search, not an assumption. I should also check that `VideoPage` does not declare its own `currentIndex`. If it does, this field currently hides it, and renaming would silently expose the parent's field at any outside use.

Every read and write must be covered: the assignment in `selectLecture`, the assignment in the id-matching loop, the bounds check, the `getLectureNotesById` call, all the uses in `downloadLecturePdf` including the `DownloadCallback` file name, and the path in `handleMessage`. Missing one would not compile here, so the compiler guards against partial renames inside the file. The comparisons stay exactly as they are: `>=` against `lectures.size()`, and the `equals` on `String.valueOf(id)`. The handler still reads the index at handling time rather than at sending time. That timing is a separate issue I am not touching here.

A test should pin down that behaviour does not change. After `selectLecture(n)`, the field holds `n`. When `currentLectureId` matches a lecture, the field takes that lecture's position. When the stored index is at or past the list size, the notes lookup is skipped. The downloaded file name is built from the `id` of the lecture at the stored index. These are the same checks that would have passed before, now written against the new name.